The lawyer online consultation screen has three problems. First, if it opens without a chat account in the intent, it calls finish() but keeps running, then crashes on the missing user while setting the title and loading data. Second, it treats the intent extra as the NIM SDK user info class, which may not be the type callers put there. Third, the chat's product strip is always given an empty product list, even when the lawyer has service products. The screen should close cleanly when there is no account and show the lawyer's real products.

Right now the activity reads "chat_account" from the intent and casts it to com.netease.nimlib.sdk.uinfo.model.UserInfo. If the value is null it calls finish(), but execution falls through to tvTitle.setText(mUserInfo.getName()), which throws. initData() then goes on to request location permission and load data with no user. I'll import the corekit UserInfo (com.netease.yunxin.kit.corekit.im.model.UserInfo) instead. The tests build chat accounts from that type, so the cast has to match. I'll add a return right after finish() and a null guard at the top of initData(). finish() only schedules the close, so the guard in initData stops the rest of the lifecycle from touching a missing user.

For the products, the code already serialises signLawyerServiceProductList to JSON with GsonUtils. But it does that into a local variable inside the if block and then passes "" to mChatFragment.updateProduct. I'll declare json as "" before the if, assign it inside, and pass it along. An empty or null list still gives "". The click listener reads signLawyerServiceProductList.get(position), so the index the fragment reports has to line up with the order of the JSON. Sending the same list keeps the two in step.

A test should check three things. Launching with no chat_account finishes the activity without an exception. A lawyer whose home data includes signLawyerServiceProductList gets those products in the chat fragment. Clicking a product reaches the matching entry, a card for a lawyer or order confirmation for a user. Call sites that put the extra probably need a look, to confirm they pass the corekit UserInfo.